When the home screen's floating menu opens in this mode, the accounts bubble drops to the bottom of the layout instead of sitting near the top right. The top and right margins of 50 are then effectively ignored. The bubble should sit in the top end corner, offset by those margins, matching the accounts screen.

Right now HomeClickListener builds a FrameLayout.LayoutParams with wrap-content size, sets gravity to the raw constant 80, and sets topMargin and rightMargin to 50. 80 is Gravity.BOTTOM, so the view is pinned to the bottom edge. With bottom gravity the top margin does nothing, so the intent behind those margins is lost. The fix is to make the gravity GravityCompat.END. With no vertical gravity, FrameLayout puts the child at the top, and END puts it on the right in left-to-right layouts. Both margins then apply.

I prefer GravityCompat.END over Gravity.TOP | Gravity.RIGHT because FabMenuClickListener is getting the same fix. It uses GravityCompat.END there with the same margins, and the two should stay consistent. In right-to-left locales END flips to the left while rightMargin stays on the right, so RTL placement is worth a second look. This file probably needs the androidx.core.view.GravityCompat import as well. A test should check that the bubble's params have END gravity and margins of 50.